The family-management HTTP handlers, RemoveMemberCheckHandler among them, extend a copy of BaseJsonHttpResponseHandler kept inside the SDK's externalLibs.asyncHttp package. Keeping a private copy of the async-http library means it has to be maintained separately and can drift from the upstream library. These handlers should build on the upstream com.loopj.android.http BaseJsonHttpResponseHandler and behave exactly as they do today.

RemoveMemberCheckHandler extends BaseJsonHttpResponseHandler, imported from com.branoro.msmartsdk.common.externalLibs.asyncHttp. It overrides onSuccess(String, BaseResult<HomeMemberGetResult>) and onFailure(MSmartError). On success it walks response.getResult().getList() and compares ids as decimal strings. On failure it stores the error on the task, and exists stays false. Its sibling handlers (InviteResponseHandler, InviteSendHandler, ApplianceListHandler, RemoveMemberHandler, MemberListHandler, InviteMemberQueryHandler) use the same import, so I am moving all of them to com.loopj.android.http.BaseJsonHttpResponseHandler together.

The bodies stay as they are. Only the import and the @Override comments that name the superclass change. This works only if the loopj class in the build exposes these exact signatures: onSuccess taking a raw string and a BaseResult<T>, and onFailure taking an MSmartError. The stock library's callbacks probably look different, so I still need to confirm the class on the classpath matches. If it does not, the @Override annotations will fail to compile, and that gives a useful check. The overrides should also keep the Type-based generic parsing they rely on. A test should check that a member list containing the user leads down the member branch of runRemove, and that a failure leaves exists false and sets task.error.